The level builders in group 3, set 2 (including L029) still override the old hook names from BaseLevel: build, addGroups, getColorCount, getRows and getCols. They need to follow the base class's current method names so that their @Override annotations compile and the engine keeps calling each level's layout, preset groups, count and grid dimensions. Level data should stay as it is.

Right now L029 overrides build to lay out the 13-column tile grid and set frames, and addGroups to attach preset groups to cell selections. It also overrides getColorCount to return 6, and getRows and getCols to return the static rows and cols fields. These are probably the hooks the base class used to declare. The same builder pattern repeats across L019 through L029, so I rename the hooks the same way in every sibling rather than adding bridge methods in BaseLevel. Bridges would leave two names per hook and hide any level I forget. The bodies stay as they are: the layout call still runs before the frame calls, and the group values and cell indices don't change.

The accessors are the delicate part. After the rename, getColumns returns this.rows and getRows returns this.cols, and getLevelIndex returns the old count of 6. I still need to check each of these against what BaseLevel and its callers expect from the new names. The doc comments that still say "in build" go stale. A test should build L029 and confirm the grid size, the group membership and the value reported through getLevelIndex.